When an event's handling is submitted, any voice recording the handler made is dropped. The recording uploads, but the submission always sends an empty audio field, so the reviewer never hears it. Uploads also go in under a hard-coded user id instead of the signed-in handler's. The submitted handling should carry the recording the handler last uploaded, and each upload should be attributed to the user who made it.

Right now the submit path in EventDispositionActivity fills HandleAudio with an empty string. The photo flow already keeps two lists: picList for display, with Urls.FILE prefixed, and updatepicList for the bare server paths that get submitted. The sound upload callback only adds the full hhPath to soundList, so no bare path is ever kept for submission. I'll add the bare filePath to updatesoundList in the same callback, right next to the soundList entry. At submit time I'll send the last element's getPictureURL(), or "" when the list is empty. The field takes a single value, so the most recent recording is the natural choice. Sending the display URL instead would be wrong, because the server wants the relative path, the same as for pictures. Deleting a sound probably needs updatesoundList kept in step with soundList. I still need to check onSoundDelete.

The upload map also sends Sys_UserId as a literal 1. I'll take it from UserCache.Instance().getUser().getSys_UserId() so uploads are attributed to the logged-in handler. A test should submit a handling with a recording as lisi. It should assert that HandleAudio ends in .amr, and that the upload record for that path carries lisi's user id, which is 3, not 1. Separately, SelectAdministrativeActivity's user pane now also refreshes for an area with no users. That change is pinned by the area-switching test.